The news list pages on the main screen crash in several ways. Pulling up to load more on a channel whose first load failed crashes the app. News that arrives after a page has been replaced by another district's pages still tries to fill that page. A page that Android recreates cannot be built at all, and it would lose its channel. Each news page should survive these cases without crashing, keep its channel, and simply ignore results it has no place to show.

Today FristFragment_1 has only the (citys, ji) constructor. That constructor writes the city into the shared static and keeps ji in a field. Android needs a public no-argument constructor to recreate a fragment, so recreation fails. Even with one, ji would come back as zero. I'll add the empty constructor and also put ji into the arguments Bundle. Then onCreateView reads ji from getArguments(), and the arguments survive recreation. The city stays in GlobalConstants.citys as before. Only ji goes into the arguments here, and I'm not changing how the city is shared.

The paging callback appends into root1 and listmap1 and then calls adapter.notifyDataSetChanged() every time. Only BackNews creates the adapter, and only when both root and listmap are non-empty. So if a channel's first load failed, the adapter is null and the first pull-up crashes on it. The appended rows still sit in root1 and listmap1, but a later BackNews clears and refills them. It is enough to skip the notify when there is no adapter and still call onLoad() so the footer resets.

BackNews can also arrive after the page is gone. When a new district replaces the pager, that page is detached, and building views or the adapter needs a Context that getActivity() no longer gives. Returning early when getActivity() is null drops results that have nowhere to show. Alongside this, the outer pager adapter should remove pages rather than just detach them, so the next district gets fresh fragments instead of reusing old ones by tag. SecondFragment should also unregister its receiver when its view is destroyed. Tests should pin down two things. First, pulling up on a channel whose first load failed loads the next page without a crash. Second, re-picking a district leaves only the new pages showing lists.